The startup tests leave two gaps. The privacy-refusal test reads a global "exit" property that an earlier test may already have set, so it can pass without the refusal actually ending the app. Its failure message is also a long truncated stack trace. The personal-version farm-limit test only checks that the limit dialog shows up. It never confirms that tapping the dialog's add action moves the user on to the profession screen. Both tests should check real behaviour without depending on state left by other tests.

Today refusingThePrivacyDialogEndsTheApp launches NBILaunchActivity, clicks the refuse button, and asserts that System.getProperty("exit") equals "0". That property is JVM-wide and nothing resets it. If another test, or an earlier run in the same JVM, already stored "0", the assertion passes even when the refuse click does nothing. I want to clear the property before the activity is built, so the only way it can become "0" is through the refusal path. The current failure message is the first 3000 characters of the caught exception's stack trace. I'll shorten that to error.toString(), which still names the exception type and message when something throws and keeps the report readable.

The farm-limit test waits until the latest dialog's text contains the limit string, then asserts that the text is there. It stops before the user's next step. I'll keep a reference to that dialog, click its tvAdd view, idle the looper, and then assert that the test's shown helper finds an NBIProfessionFragment. This pins the dialog's action to the profession flow, which is the point of the upgrade prompt. Checking the view that tvAdd reports is not enough, because the click has to actually navigate. I'm reusing the same dialog instance instead of calling ShadowDialog.getLatestDialog() a second time, so the click lands on the dialog that was just asserted.

This needs imports for NBIProfessionFragment, and probably for View if it isn't imported already. I also need to confirm that shown returns null when the fragment is absent, because the assertion relies on that.